Two link actions in CompInstallPhase1 build their "source" input with a redundant (String) cast on a string literal. This clutters already verbose code and invites compiler or lint warnings. The casts should go, and the link source value must stay exactly the same.

In doActionP1createLink87 and the similar link action after it, the "source" element of the OiilActionInputElement is built from the literal "libodmd11" cast to String, then concatenated with the cast value of s_OSDSharelibExt. A literal is already a String, so the first cast has no effect and is noise. I am removing only that cast. The cast on s_OSDSharelibExt.getValue() stays, because getValue probably returns Object and the cast may be needed. The same tidy-up is in CompLinkPhase, where CLUSTER_NODES.getValue() is cast to String[] once.

Behaviour does not change. The source is still "libodmd11" plus the shared-library extension, and the display template "libodmd11%s_OSDSharelibExt%" is untouched. For ".so" the link lib/libodm11.so still points at libodmd11.so. A test only needs to confirm that the code compiles and that the source input for that extension still resolves to libodmd11.so.